Home names can contain a period today, as in /sethome a.b or a rename typed in chat. That breaks the saved data, because a period splits the name into nested config paths. Such names should be rejected with "Invalid home name." on both set and rename.

In HomeCommand, setting a home rejects the case where args.length is 0. The rename flow rejects empty names and names containing a space. Neither checks for a period. The name is probably used directly as a config key, so "a.b" turns into a nested section instead of a single home. I want both entry points to reject a period with the existing "name-invalid" message. Stripping or escaping the period would save something other than what the player typed, so rejecting it is cleaner. I'll also add a short comment explaining why a period is refused. Delete and other lookups probably can't match such a key anyway, but that still needs a look.

For tests, missingAndOverLongNames should assert that "/sethome a.b" reports "Invalid home name.". The rename loop in renameRefusesCancelWordsBadNamesAndTakenNames should include "x.y" next to the cancel words and "x y". It should expect the reply to end with that same message.